When a chest-to-chest move tries several destination paths for a slot, a path that takes items but fails its extract does not have its insert undone. A later path that succeeds commits that stale insert as well, which creates items from nothing. Each failed path should leave its destination unchanged, so the only thing committed is the one move that worked.

Right now, inside the loop over insert paths, I call ResourceHandlerUtil.insertStacking and extractHandler.extract directly on the shared outer transaction. If extracted does not equal inserted, I go on to the next path, but that path's insert is still pending in the same transaction. The next successful path calls transaction.commit(), and that commit includes the earlier partial insert too. The destination gets items that were never taken out of the chest. I could try to undo the insert by hand, but the transaction API already does this. So I open a nested Transaction.open(transaction) for each path and do both the insert and the extract on it. Only when the counts match do I commit the nested one and then the outer one.

When nothing is inserted, the early continue now sits inside the try-with-resources. The nested transaction closes without a commit, which rolls it back, and that is fine. The same rollback covers a mismatched extract. A test should make the first path's extract come up short and the second path succeed. It should then check that the first destination is empty and that the totals match what was extracted.